Each Robolectric test class starts or reuses its own standin SDK server and registers its URL by hand, but the app's APIs keep the first SDK address they read. Later tests can end up talking to a stale or stopped server. Tests should get their SDK server in one consistent way that stays reachable at the address the app already holds.

Today ScannerJobsTest keeps a lazily started SdkServer in a field, reusing it once it exists, and then calls RequestUrl.putUrl("standin", sdk.url()) in setUp. LoginJobsTest does the same, while FaceScreensTest, IfaaJobsTest, MineJobsTest and V2PagesTest start a fresh SdkServer each time on a new port. Because the app's APIs keep the first SDK address they read, a new server on a new port is probably never reached. A shared one carries state across tests. Keeping per-class workarounds means every class repeats the same bookkeeping and gets it slightly wrong.

I'll put this in Host, next to appServer(). A new sdkServer() stops the previous server, ignoring an IllegalStateException if a test already stopped it, and starts a fresh one on the same port parsed from its URL. It then registers "standin" and returns the server. Each test gets clean state at an unchanged address. In ScannerJobsTest the null check, the putUrl call and the RequestUrl import go away, and server.setAuthUrl(sdk.url()) stays. A test should confirm that consecutive tests see the same sdk.url() and a freshly started server.